If I tap the members tab (会员) and switch back to the cashier (收银) within a moment, the pager can slide away from the cashier. The search field on the members page takes focus late, and that focus drags the pager toward it. The cashier should stay on screen.

In MemberFragment, the code resets the search parameter and then posts a Runnable on et_member_search with an 800 ms delay. That Runnable calls requestFocus unconditionally. The comment assumes the request only happens while the page is the resumed, shown one. The delay breaks that assumption: if the user leaves the members page before 800 ms pass, the Runnable still fires. The field is then focused on a page sitting beside the cashier, and the ViewPager scrolls to bring the focused view into sight. I could cancel the posted Runnable when the page goes away, but that means holding a reference and hooking pause. Checking isResumed() inside run() is smaller and answers the real question at the moment focus would be taken. If the page is resumed again before the delay ends, the focus still comes through as intended.

I will also update the comment to say focus is taken only while the page is still resumed. The test should press 会员, idle 300 ms, then press 收银 and idle past the delay. After a tap on a goods item settles, it should assert that the pager's on-screen x equals the cashier's.